The account/purchase screen's UID copy icon still calls the old clipboard helper, which is being retired in favour of a consolidated clipboard utility. The screen should use the current utility so that tapping the icon still puts the UID text on the clipboard.

Right now AppBuyActivity imports ClipboardUtil, and the click listener on binding.imageViewCopy calls ClipboardUtil.copyToClipboard with the application context and the text of binding.tvUid. I am moving clipboard writes onto WriteToClipboard.copyTextToClipboard, which takes the same two arguments. So the fix is to swap the import and the single call, and leave the context and text source as they are. I am not wrapping the old helper or keeping both imports, because that would leave two parallel clipboard paths in the app.

Other callers of ClipboardUtil probably need the same swap before the old class can be deleted, so I still need to search for them. I should also confirm that copyTextToClipboard handles the context and clip label the way the old method did, including any toast. A test should tap imageViewCopy and check that the clipboard then holds exactly the current text of tvUid.